The doctor-data view callback interface and its result bean are named MiteDex and MiteDexBean. Those names say nothing about what they carry, which is a doctor's profile: department, tags, title, career experience, and the doctor info loaded or saved. Anyone reading the presenter, the activities or the upload callbacks has to guess their purpose. Rename both to something that plainly describes the doctor callback and the doctor info result. Behaviour must stay exactly the same.

DoctorPresenter holds its view as a MiteDex and takes one in its constructor. Its onDoctor override from DoctorDataCallback receives a MiteDexBean and passes the code, the message and the bean to view.onDoctorLoaded. The interface itself sits in the mitedex package. Its doc says each loader reports a code, a message and a bean, and that career experience comes from cache. So it is really the doctor view callback, and the bean is the doctor info result. I'll rename the interface to DoctorCallback and the bean to DoctorInfoCallbackBean. The new bean name follows the existing DoctorCacheCareerExperienceCallbackBean. I'll leave the package name alone so the move stays small. Making the presenter depend on a new abstraction would also work, but it changes the structure for no gain when the contract is already correct.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the presenter's field, constructor and onDoctor signature, both onDoctor methods in DoctorDataCallback and UploadCallback, and UploadCallback.onDoctorSaved. It also covers each activity that implements the interface or uses the nested DataBean.DoctorDetailedInfosBean type, including ModifyWorkActivity and ModifyWorkListActivity. CareerListener's onCareerClick probably needs the same update, and any JSON mapping that is keyed on the class name still needs a look. No logic changes. A compile plus the existing doctor-load flow, checking that onDoctorLoaded still gets the code, message and bean, should confirm it.